The grade code in this class carries noise: explicit double casts in the GPA calculation that add nothing, and a hard-coded string of accepted grade letters in setCourseGrade. I want this cleaned up so the arithmetic reads plainly and the valid letters live in one place.

In getGpa, gpa is subtracted by (double)(ch-'F') for each grade character and then divided by (double)count. Both casts are redundant. The compound assignment onto the double gpa already widens the char difference. Dividing a double by an int promotes the int, so dropping the casts leaves every value the same. That includes the empty-record case the comment describes, where 0.0 divided by a zero count still gives NaN rather than an integer-division exception. A test should pin both a normal average and the NaN result for an empty record.

In setCourseGrade, the literal "ABCDEFabcdef" repeats knowledge of which letters are valid grades. I'll check it against the class-level GRADES constant instead, so the rule is defined once. I still need to confirm that GRADES holds exactly the same upper- and lower-case letters, or the validation changes. A test should confirm that setCourseGrade accepts "a" and "F", rejects "G", and returns false for an invalid grade.